The binding classes in the tkpd_content, poi and verify_center packages implement an interface with the unclear name MEl. Anyone reading or extending them can't tell what contract they follow. They should declare a clearly named view-binding interface, so their role is obvious and consistent across modules.

Today TkpdContentViewFeedProductAnchorLabelBinding, like its siblings, imports X.MEl and declares that it implements it. Most bindings expose a rootView field typed to their layout's root, here a FeedAnchorLayout. The interface name says nothing about that contract. I'm switching every binding to implement app.icons.ViewBinding instead. That fits the package where the other helpers these classes import already live, such as ViewUtils and ViewFinder. I'm not renaming per module or adding an adapter layer, because one shared interface keeps all the binding classes uniform.

The interface presumably declares a single root accessor. ViewBinding needs to offer the same method MEl did, or each class's existing override won't compile. Callers that store or pass these objects as MEl still need a look and must be updated. So must any remaining binding classes in the other modules. The field layout and the bind logic stay untouched. A compile of all three modules is the real check, plus a quick test that bind still returns the same root view.